When copying an input stream into a file, the output file stays open if a read or write fails partway through, which leaks a file handle. The output file should be closed on every path, whether the copy finishes or throws.

Right now, inside FileUtils, the copy opens a FileOutputStream on absolutePath and loops over inputStream.read into a 4 KB buffer. Only after the loop finishes does it call flush and close. If read or write throws, for example because the disk is full or the source stream errors, the exception skips the close and the descriptor stays open until finalization. I'll put the loop and the flush in a try and the close in a finally. I'm not switching to Kotlin's use, because this keeps the current structure and leaves flush where it is.

I'll keep the inputStream.close call after the block on purpose. The comment says the caller's stream is only closed once the copy succeeds, so a failed copy still leaves it open, and I won't change that here. A test should feed in an input stream that throws partway through. It should check that the exception still reaches the caller and that the output stream was closed. It should also check that a normal copy writes all the bytes.